OfferDetailsCallback implements the Java-style Function1 interface with an Any? return. It reads as untyped plumbing and does not match the other Kotlin callbacks. It should be an ordinary Kotlin (Any?) -> Unit function type, so callers that expect a unit-returning lambda can take it directly.

Today OfferDetailsCallback extends kotlin.jvm.functions.Function1<Any?, Any?> and overrides invoke(p0: Any?): Any?. It picks its behaviour by the branch value and casts p0 per branch. Nothing meaningful is returned, so the Any? result is noise. Sibling callbacks such as JalviLiaCallback are moving to the (Any?) -> Unit function type, and this class should follow. Declaring it with Kotlin's function type, and not keeping the explicit Function1 import, lets the explicit import go and makes invoke return Unit.

Any branch that returns a value now has to drop that value. Any caller that reads invoke's result or stores the class as Function1<Any?, Any?> also needs a look. On the JVM the class still implements Function1, so Java-side callers should keep working. A test should build the callback for each branch, invoke it with the matching payload, and check the fragment side effect. The test should also confirm the callback can be passed where a (Any?) -> Unit is expected.